In BrowseFragment3, the header that pads its bottom by the window insets on API 30 and above registers its listener through two calls with unclear names. A local variable assigned in that block is never used. The registration should read plainly as the standard AndroidX insets-listener call, matching the other screens being cleaned up alongside it, with no change in behaviour.

On API 30 and above, the header view `inflate` gets a `BottomInsetsListener2`. Today that happens through `axd.c(inflate, bottomInsetsListener)`, preceded by `awz insetsCompat = axl.a`. That local is never read. It probably only forces a static initializer to run. From how the same pattern is used in MainActivity, ConfigurableDialogFragment, WebDestinationFragment and WatchScreenFragment2, `axd.c` appears to be ViewCompat's setOnApplyWindowInsetsListener. Those files are all being moved to the named call at the same time, so I'll use `ViewCompat.setOnApplyWindowInsetsListener(inflate, bottomInsetsListener)`, add the androidx.core.view.ViewCompat import, and drop the dead `axl.a` read. ViewCompat should handle any setup it needs on its own, so I won't keep that read here.

The `Build.VERSION.SDK_INT >= 30` guard and its comment stay exactly as they are. Below API 30, no listener is installed, same as now. A test should check two things. On API 30 or higher, applying insets to the header runs the listener and pads the bottom. Below 30, no listener is attached. I should also confirm the unplugged package still compiles wherever `axd` or `axl` are referenced elsewhere.